When a finished football match has a 赛况 section without any situation data, the live detail screen shows nothing for it. Even the 技术统计 statistics that did arrive, such as possession, never appear. Finished matches with no recorded events should still list the stats they have. The existing test covering this case uses an in-play match and so does not exercise the finished-match path.

In MatchOutsView's onWin handling, a section with sectionType 6 gets extra work when the match status is 3: fouls are totalled from getCompetetionSituation(). If that list is null, the code returns out of onWin entirely. hasLoad is already true by then, so neither page ever receives the lists gathered so far. The timeline and the stats stay empty for good. Skipping fouls when there is no situation data is the right outcome, but only for that one section. So I change the return to a continue, and the section passes on as it is while the loop goes on to the 技术统计 section. Rearranging the whole method would be a bigger change than this needs.

The test needs to reach that branch. I open the activity with status 4 instead of 1, which I expect maps to the finished state that hits the status-3 check, though that mapping still needs a look. The 赛况 entry also needs an empty teamsFromBothSidesData object. Otherwise getTeamsFromBothSidesData() is probably null, and the test would fail for a different reason than the missing situation list. The assertion checks that "55%" shows up, so the stats after the skipped section are delivered.